The Supported type adapter compiles against Gson's TypeAdapter, JsonReader and JsonWriter, yet its read and write bodies still call stream methods under unclear names such as canAdjustIndicatorPadding, setMaxEms, initAutofill, sendInstall, cancel and getAbbrMonthDayFormat. Its read override also lacks the name `read`. The adapter should use the standard Gson stream API so it builds and behaves like its sibling adapters (OsVersion, EndOfLife, LatestUpdate). Behaviour must not change: a null value writes a JSON null, a top-level null reads back as null, null fields are consumed, and unknown ids are skipped.

The class already extends TypeAdapter and its read method takes a JsonReader, so the types are settled. The calls on `out` and `in` still use names whose meaning I have to work out from where they sit. In write, a null value calls isCompatVectorFromResourcesEnabled and returns, which has to be nullValue. cancel opens the object before the first writeFieldId, so it is beginObject, and getAbbrMonthDayFormat at the end is endObject. In read, canAdjustIndicatorPadding is compared against JsonToken.NULL, which makes it peek. initAutofill drives the field loop, which makes it hasNext, and setBoundsViewOutlineProvider and cancel bracket the loop as beginObject and endObject. setMaxEms is used both for the top-level null and the default branch, so it is skipValue. sendInstall consumes a known null field, so it is nextNull. The override that returns the object is renamed to read so it actually overrides TypeAdapter.read.

I am renaming calls one for one, not rewriting the adapter, because the sibling adapters are getting the same treatment. Their comments describe this exact control flow, so it should stay the same across all of them. EndOfLife uses nextNull for the top-level null while this one uses skipValue. On a NULL token both just consume the null, so I keep skipValue here and do not make the two match.

I leave the delegation calls alone in this pass: lwj.cancel(...).dispatchDisplayHint(out, ...) in write and gson.cancel(TypeToken.dispatchDisplayHint(...)).dispatchDisplayHint(in) in read. They go through nested adapters and a helper whose names probably get resolved elsewhere. Guessing them here risks binding to the wrong overload, so they still need a look together with lwj and the other adapters. The field ids and their order stay exactly as they are.

For edge cases, isNull is taken after readFieldId, so it describes that field's value. Both the osVersion and appVersion null branches have to consume the token, or the next readFieldId would land on the null. Fields missing from the input keep whatever the constructor set. A test should check several things. Writing null produces a JSON null. Reading a literal null returns null, not an empty Supported. An object whose known fields are explicitly null yields null fields and leaves the reader past the closing brace. An unknown id with a nested value is skipped without breaking the loop. It should also use a nested object for osVersion, so that beginObject and endObject stay balanced across the delegate.